The dialog binders, their coroutines and other single-argument callbacks are typed against an unclear one-method interface, M7.l, whose method is named b. They should instead be typed as standard Kotlin one-argument functions. That way they interoperate directly with Kotlin code and read clearly.

ConfirmDialogBinder currently implements M7.l and stores its $callback as an M7.l. Its work happens in an override named b. That method takes the Dialog, binds the detail layout found under id 2131362093 and wires the title, message, button text and cancelable flag. The interface name says nothing, and anything handing one of these objects to Kotlin code probably needs an adapter. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding a bridge method. A bridge would leave two entry points and keep the odd name around.

The binding behaviour inside invoke stays exactly as it is. The same rename has to happen across the whole group. That covers DialogContentBinder, ReportDialogBinder, SubscribedCallback and EmptySuspendLambda. The $callback fields and constructor parameters in ConfirmDialogCoroutine and ShowDialogCoroutine change as well. Any remaining caller of .b(...) probably still needs a look. A test should pass a Dialog to invoke and check that the bound views and cancelable flag match the constructor arguments.